The CSV export builds its HTTP responses with a content-type constant named TEXT_CSV. That name is out of step with how the project names its content-type constants. The export's behaviour and response headers should stay the same, but the CSV type should be referenced under a consistent name.

CsvExporter builds its response in one of two ways. One is a streamed response fed by a QueryPipeWriter. The other is a byte response built through HttpResponse2.ofBytes from the records that criterion.fetchRecords returns. Both pass csvFormat.charset and Constants.TEXT_CSV as the content type. The constant is probably being renamed in Constants to TYPE_CSV so that it matches the naming of the other type constants. Once that happens, every place that references the old name stops compiling, so this file needs both call sites switched over.

I am only renaming the constant. I am not moving the content-type string inline or adding an alias, because the value should keep living in one shared place. Other callers of TEXT_CSV elsewhere in the project still need a look so the build stays green. A test should check that both the streamed branch and the byte branch still send the same CSV content type with the configured charset.